When a user taps a note-detail home screen widget, the app opens with the tapped note selected in navigation, but the note itself may not appear: the detail view can stay hidden. This happens because the app was started from the widget before the notes list began watching navigation. Tapping the widget should always bring up that note's detail, and a test should cover it.

In MainActivity, the deep link from a widget tap goes through LinkManager.openDeepLink, which sets DataStore.shared.navigation.noteId. The notes list probably reacts to navigation changes to show the detail. On a cold start from a widget, though, the link is handled before that observer exists, so the id changes without anyone acting on it and the detail stays hidden. My plan is to record the note id before opening the link. If the id is different afterwards, I call showNoteDetailIfNeeded directly. Comparing ids means that links which don't touch the note, like auth or other screens, leave the detail alone. It also avoids depending on when the list starts observing. That beats reordering startup, which would be more invasive. I still need to check whether showNoteDetailIfNeeded is harmless when the observer also fires, since a warm start could call it twice. One edge case stays uncovered: a link to the note that is already selected won't re-show the detail through this check.

In WidgetsTest, tap currently launches the started activity and throws the result away. I'll have it return the MainActivity from launch, so the note-detail test can assert that navigation holds "n1" and that main.noteDetailHidden is false. That pins down the visible outcome, not just the navigation state. The test also needs imports for MainActivity and assertFalse.